The wear main activity has two gaps. When it is destroyed, it stays registered for app-wide events, so events can reach a dead activity and leak it. Also, the fragment it swaps in via the flip animation has no tag, so it cannot be found again later. Both should be fixed.

In onDestroy, MainWearActivity only logs and calls super.onDestroy() inside a try block. The event listener from SmartPadApp.getInstance().getEventListner() keeps its registrations for this activity. Any event fired after destruction could then call into a finished activity and hold it in memory. The fix is to call unregisterAllEvents(this) before super.onDestroy(), inside the existing try, so any failure still goes to MessagePresenter. I use the blanket unregister instead of removing events one by one. That way nothing is missed if registrations are added somewhere else, and it should be fine if the activity registered nothing. I still need to check that.

In the flip-animation branch, the fragment transaction calls replace with a layout id and the fragment but no tag. I add the existing MAIN_DEVICE_FRAGMENT constant as the tag so findFragmentByTag can find the fragment later. The else branch still needs a look to see whether it should use the same tag. A test should check that the fragment is findable by tag after the replace, and that a destroyed activity receives no more events.